The hover dispatch in the status bar panel checks raw integers 9 and 10 to tell hover enter from hover exit, and a comment is all that explains what they mean. It should compare against the platform's named hover action values so readers see the intent and nothing can quietly drift.

Right now dispatchHoverEvent(int aEvent) compares aEvent to 9 for enter and 10 for exit, and a comment maps the numbers to meanings. When the value matches, it sets mHovered first, so handlers that query isHovered() see the new state, then calls onHoverEnter or onHoverExit on mHandler if one is set. Any other value falls through both branches. The literals are the Android MotionEvent hover enter and exit action codes, so I'll import android.view.MotionEvent and compare against ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. Then the comment isn't needed. I'd rather do that than declare local constants, because the platform names state exactly where the values come from.

Behaviour should not change. The ordering of the mHovered update before the handler call stays, and so does the null check on mHandler. I should probably look at the callers to confirm they pass MotionEvent action codes and not some other encoding. A test should send both hover actions and an unrelated action, then assert that isHovered() and the handler callbacks follow the same pattern as before.